Screens that use the shared loading layout set its state with bare numbers: 0 for content shown, 1 for an empty result, 2 for an error and 4 for loading. Readers have to remember the mapping or rely on scattered comments such as "4: 加载中", and one wrong digit would quietly show the wrong state. The book reservation screen is one of several with this problem. I want every call to say in words which state it means, while each screen keeps showing exactly what it shows today: the same loading, success, empty and error views at the same moments.

In the book reservation activity the loading layout is driven entirely by integer literals passed to setStatus. It is set to 4 after mPresenter.loadType() on start and in the reload listener. It is set to 2 when the library-type, tag-type or top-level book-list response has isIserror, and in onError. It is set to 1 when a top-level search returns an empty list, and to 0 after bookAdapter.replaceData and changeMapData. The only hints to the meaning are comments like "4: 加载中" and "Status 1 marks an empty result", and the same numbers are repeated in ActiveAssistanceFragment, BorrowReturnInfoActivity, SelectPeopleFragment, ReadingActivitiesFragment, EventSignFragment and probably others.

The cause is that the layout's status API takes a raw int and offers callers no names for its values. So I want named int constants on LoadingLayout: Success, Empty, Error and Loading, standing for 0, 1, 2 and 4. If LoadingLayout does not already declare them, I add them as public static final ints. Every call site then switches to the name. Keeping them as ints leaves setStatus(int) untouched, so callers I do not convert still compile and behave the same. An enum or a new method per state would be stricter, but it would force every caller in the project to change at once and would alter the widget's signature. The named ints give readability now, and the type can still be tightened later.

The values have to match exactly, or a screen will silently show the wrong view. I only map the four numbers these screens use, and I do not guess at 3, which no caller here passes. The control flow stays as it is: the early returns after the error and empty states, the loadMoreEnd handling for lists shorter than 30, and the load-more branch all keep their order. The existing comments such as "4: 加载中" can stay, since they still describe the state correctly, although they now add little. In SelectPeopleFragment the comment that spells out the numbers is rewritten in terms of the names so it does not drift.

Each converted file needs access to LoadingLayout as a class, not just as a field. Here that means importing com.tormeno.glt.home.widget.LoadingLayout. ReadingActivitiesFragment and EventSignFragment use the name without a new import, so they probably already import it for the field declaration, but that needs a quick check. A project-wide search for setStatus with a numeric argument should find the remaining callers.

A test should fix the constant values to 0, 1, 2 and 4, so a later edit cannot shift them. It should also confirm, for one screen, that setStatus(LoadingLayout.Empty) shows the same view that setStatus(1) showed before, and likewise for the other three states.